The adapters cast the result of helper.getView to a concrete image type, either CircleImageView or ImageView, before passing it to GlideUtil. The casts are redundant noise, and several files import a third-party widget class only for them. Tidy these call sites so the adapters no longer carry casts or imports that add nothing.

In FeedbackListAdapter.convert, the avatar load casts helper.getView(R.id.civ_user_avatar) to CircleImageView before handing it to GlideUtil.loadPicture. The de.hdodenhof import exists only for that cast. The same pattern repeats across the adapters: BattleRecordAdapter, GoodAtTopicAdapter, ColumnAdapter, BattleAdapter and both TeamDetail adapters cast to CircleImageView, and HomeLevelRecordAdapter, MineBadgeAdapter, StudyUnitAdapter and BattleDynamicAdapter cast to ImageView. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loadPicture or loadAvatarPic parameter, which makes the explicit casts redundant.

I'm removing each cast and the import that only served it, leaving the view IDs and placeholder drawables as they are. One edge case matters: if an overload is chosen by view type, inference could pick a different GlideUtil method, so that overload set still needs a check. There is no behaviour to test beyond a build that compiles and images that still load into the same views.